In the car search screen, the methods that keep and trim the search history use the generic names `str` and `strArr`. That makes it hard to see at a glance that one is the stored comma-joined history and the other is its entries. I want the local names to say what they hold, with no change in behaviour, so the history logic is easier to read and maintain.

`insertData` reads the "search" value from Sputils, splits it on commas and writes it back. If there are exactly three entries, it writes the new name followed by the first two. Otherwise it puts the new name in front of the whole string. `deleteDataIndex` splits the same value and rebuilds it with a trailing comma after each kept entry, leaving out every entry equal to `name`. In both methods the locals `str` and `strArr` say nothing about their role, so I am renaming them to `history` and `entries`. A rename is all this calls for. Reworking the comma format, or moving the split into a shared helper, would change stored data or behaviour, and that is not the aim here.

The same generic `str` shows up in the price-gap code of the order and car detail screens. Renaming it there to `gapText` in the same pass keeps the naming consistent. Nothing outside these methods refers to the locals, so no other code should need touching. A test should confirm that the output is unchanged: "c,b,a" plus "d" gives "d,c,b", and removing "b" from "a,b,c" still gives "a,c".